Several PDFs load or render incorrectly. An encrypted document opened with the correct password shows no pages, because its page tree is never read. In documents whose page tree has several levels, pages often get the wrong inherited resources: fonts or XObjects defined on an intermediate Pages node leak into sibling branches, are lost, or are replaced by whatever node was read last. AcroForms whose Fields entry is an indirect reference, or has no closing bracket, yield no fields. Each page should render with the resources of its own ancestors, unlocked documents should load, and form fields should be found.

Today the loader reads the root, but walks the page tree only when the document is not encrypted or has been repaired. An encrypted document that the user has unlocked with a valid password fails that test, so its Pages reference is never followed and no pages get registered. The class probably already tracks the unlocked state alongside `isEncrypted()` and `isRepaired()`, so I mean to add that state as a third alternative in the same condition, using the same non-short-circuit `|` style the line already has.

The bigger problem is `inheritedResources`. Every `/Pages` node sets the field to `pdfParser.readResources(node.get("Resources"))`, even when the node has no Resources entry, and nothing restores the field after its kids have been walked. An intermediate node without resources therefore throws away what its parent provided. Once a subtree that defined resources is finished, its value stays in place for the next sibling subtree. Later, page rendering passes that one field to `contentRenderer.init`, which means every page gets whatever the walk happened to leave at the end. The fix has three parts. First, I keep the parent's map when the node has no Resources of its own. I still read them when there is no parent map yet, which keeps the root's behaviour as before. Second, I save the parent map before descending into the kids and put it back after the `try` block. Third, when a `/Page` leaf is registered, I record the current inherited map in a new per-page map keyed by page number, the same way `pageRefs` is keyed. Rendering then looks that map up for the page being drawn and no longer reads the shared field. I prefer this to re-walking the ancestors at render time, because the loader already visits every node in order and holds the right value at each leaf.

The per-page map has to be cleared wherever the other per-document state is released, next to the code that clears `inheritedResources`. If a page number has no entry, `init` receives null. The old field could also be null, but I still need to check that `init` tolerates it. A node that redefines Resources replaces its parent's map rather than merging with it. That matches the existing behaviour, and I am not changing it here.

In the AcroForm handling, `Fields` is read as a raw string. When it is an indirect reference such as "12 0 R", there is no array to parse, so I pass it through `pdfParser.resolveValue` first. The bracket check is also wrong. `indexOf` returns -1 when there is no "]", and then `substring(0, 0)` produces an empty string that hides every field. The test should compare against -1, not 0. The existing null check still comes after the resolved value, and I need to check that `resolveValue` returns null for null input.

Tests should cover a page tree with Resources on the root, a nested Pages node with none, and a sibling subtree with its own resources. Each page should render with the map from its own ancestry. They should also confirm that an encrypted file opened with the right password lists its pages, and that forms with an indirect Fields array, or with a Fields value that has no closing bracket, still report their fields.